When a File is parsed from JSON, a PA_Status value outside the int range is not kept correctly, even though the pAStatus field is a long. Such values should come through intact, the same way ReadingStatus already does.

In File's fromJson, pAStatus is declared as a long but is filled from jobject.optInt("PA_Status"). A comment next to it even says that values beyond the int range are deliberately not carried over. So any PA_Status larger than an int is read through the int path before being widened to long. The stored value then differs from what the JSON holds. The neighbouring ReadingStatus field already uses optLong and keeps its values, so PA_Status is the odd one out.

The fix is to read it with optLong and rewrite the comment to say so. Adding range checks or clamping would be more work and would still lose data. ReadingTime and Type also use optInt, but I am not sure those fields are longs, so I leave them alone. A missing PA_Status key should still default to 0. A test should parse a PA_Status above the int maximum and expect exactly that long value back, and a small value should still parse the same as before.